Key handling in the search screen compares game actions against bare numbers such as 2, 5 and 8, so it is hard to tell which key does what. The search screen's action also uses an unclear controller call name. Both should read clearly, and behaviour should stay unchanged.

Today Screen.handleKeyEvent cycles through options when action is 2 or 5, choosing a step of options.size() - 1 for 2 and 1 for 5. It opens the local search form when action is 8, and the pointer handler fakes that with handleKeyEvent(0, 8). These numbers are the MIDP game action codes for LEFT, RIGHT and FIRE. Written bare they hide intent, and a mistake would be easy to miss. I'll import Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. They are compile-time constants, so the wraparound math and the behaviour stay the same.

The same cleanup is being applied to the other components, and the controller method that loads text into the edit form is getting the clearer name editText. I'll call it here in place of startScan, so every call site, SongEditor included, has to follow. A test should check that LEFT and RIGHT wrap around the options and that FIRE or a lower-half tap opens the form holding input.